After resetting UMP consent, the manager keeps reporting that ads can be requested, because it remembers an earlier "yes" answer. Following a reset, the next check should ask the consent state afresh. That way debug and testing flows, and users re-consenting, see correct behavior.

Today canRequestAds caches a true result in hasAgreed and returns early on every later call without asking ConsentInformation again. The reset path, after confirming AdMob and UMP are available, calls UserMessagingPlatform.getConsentInformation(context).reset() but leaves hasAgreed as it was. So once consent has been granted, a reset changes nothing from this instance's point of view. canRequestAds still returns true, even though the SDK's consent state is now cleared. The fix is to set hasAgreed back to false right after the SDK reset. I also want the comment in canRequestAds to say the cache lasts only until reset, not forever.

Dropping the cache entirely would be heavier. The early return probably exists to avoid repeated SDK lookups. When AdMob is unavailable, reset returns before touching anything, and canRequestAds returns true on its own, so that path is unaffected. A test should pin down two things. After a true answer and then reset, canRequestAds queries ConsentInformation again. It should also return false when the SDK now reports false.